FocusableGroup still passes its own mutable holder class into the ancestor search helpers in restoreFocus and in the deactivation path. Related classes that handle the same search result are moving to Kotlin's standard reference holder, so these call sites need to use it too. The types then line up across files, and focus restoration keeps behaving as it does now.

Right now restoreFocus creates a MutableRef, hands it to AncestorFinder through RangeUtils.traverseAncestors, and then reads its value field as the FocusableGroup to restore from. The deactivation branch, which runs when active was true and the node is attached, does the same thing with AncestorVisitor and the byte 2. If it finds a non-null target, it calls restoreFocus on that target and returns. Other classes, such as ActionRunner, LinearGradientFactory and RemovalTask, now type their holders as kotlin.jvm.internal.Ref.ObjectRef. AncestorFinder and AncestorVisitor probably take that type now as well, so keeping MutableRef here would no longer match.

I'll import Ref, build Ref.ObjectRef at both sites, and read element instead of value. The casts to FocusableGroup and the null checks stay as they are, including the fallback to the node's own state. I prefer switching to the standard holder over keeping a local wrapper, because every collaborator then shares one type. I still need to check the constructors of AncestorFinder and AncestorVisitor, and whether MutableRef has any callers left. A test should confirm that deactivating an attached node still restores focus on the nearest qualifying ancestor, and that a null result falls through.